The QR-code pay flow calls Rx operators by unclear short names (d1, O, n1) instead of the RxJava ones, so it is hard to read and may not build against the library. It should use the standard operator names, with unchanged behaviour.

In ShowQrCodeFunc, a null qrCodeImgModel finishes the activity and returns Observable.d1(). The surrounding code treats this as an observable that completes without emitting. Otherwise it starts ShowQrCodeImgActivity for result with request code 724. It then applies O with lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY), which is a transformer. Finally n1 hands the result to ShowQrCodeMiddleFunc, which returns an Observable and reloads the pay types.

From these types the names map to empty, compose and flatMap. I choose flatMap over concatMap or switchMap because each start yields a single result. Picking another operator would quietly change behaviour, and a plain rename should not. The same names appear in PayTypeQrCodeFunc, ShowQrCodeMiddleFunc, PayTypeMiddleFunc, InstantPayWxViewManager and WeChatAppletActivity, so I rename them together.

A test should check two things. The null-model path finishes the activity and completes with no onNext. A returning activity triggers a single pay-type fetch.